The screens observe LiveData through our own `observe2` helper instead of the standard lambda form of `LiveData.observe`. I want them on the standard call so the code reads like ordinary Android code and the extra extension isn't needed. Observer behaviour should stay the same.

Right now HistoryFragment subscribes to `viewModel.openHistory` through `observe2(this)`. Each posted history starts `HistoryDetailActivity`, but only when `context` is non-null. I don't know exactly what `observe2` does beyond wrapping `observe`. That matters: if it drops null values or adjusts the lambda's parameter type, the plain `observe` could deliver something `history.id` doesn't expect. I still need to check that before relying on the swap. Assuming it is a thin wrapper, the standard lambda overload of `LiveData.observe` does the same job. Then the import can go and nothing else in this fragment changes. The owner, the context check and the intent all stay as they are.

The same swap belongs in every other fragment and activity that imports `observe2`. The extension can probably be removed once no caller is left. A quick test should pin down that posting one history to `openHistory` launches the detail screen exactly once with that id. It should also check that nothing is launched once the fragment is detached.